In the avatar store, buying the last avatar still on offer leaves it showing in the grid, as though it could be bought again. Once nothing is left to buy, the grid should be empty, so that players are never offered an avatar they already own.

When the store's avatar list comes back, AvatarStoreActivity collects the unpurchased images, prices, statuses and ids. It only builds a new AvatarGridAdapter when both unpurchasedImages and unpurchasedPrices are non-empty. Otherwise it just calls appData.hideStatus() and leaves avatargrid with whatever adapter it had before. So after the final purchase the old adapter stays in place, and the avatar just bought stays on screen. My fix is to give the else branch a fresh adapter built from the empty lists, while still hiding the status there. The comment above the branch says the adapter's constructor hides the status, but I keep the explicit call. Setting the grid's adapter to null would probably also clear it, but it risks null handling elsewhere. Reusing the same adapter type keeps both paths consistent.

The test in AvatarStoreActivityTest covers the case. It gives the player plenty of chips and buys av3 through av7 with the "PA" command, leaving one avatar. It opens the store, waits for a grid of one, taps that avatar, and then waits for the grid to reach zero.